A preference store keeps the DataStore it opened for the first application context it saw. When a new application instance runs, for example in tests or after a restart in the same process, the store keeps using the stale context. Each running application should get its own store.

Today `dataStore` is a `by lazy` property. It builds a DataStore once, from whatever `context` holds at first access, and keeps it for the life of the `PreferenceStore` object. Because these stores are long-lived, when the application context changes (a fresh application in tests, or a new component graph), the old DataStore stays bound to the earlier context's file. `lazy` can't notice that `context` has moved on.

I replace it with a synchronized getter. It remembers which context it opened for in `dataStoreContext` and reopens when `context` is no longer that same instance, compared by identity with `!==` rather than by equality. Synchronizing keeps two threads from creating two DataStores for one file. One edge case is that the old store is never closed, and DataStore objects for one file probably must not run side by side. That still needs a look. A test should check that the same context reuses one store, and that switching contexts yields a fresh store that reads the right file.